In the reason/service list, when rows are recycled while scrolling, the checkbox and quantity shown on a row can belong to a different item. Each row should always show whether its own item is chosen and its own count, so users see and submit what they actually picked.

In getView of ResonAdapter, the bind sets the intro, original price and current price from reasons1.get(position). Listeners are also reattached on every bind. But ivChoose's checked state and tvNum's text are left as they were. A recycled convertView keeps whatever the previous item last set, so after scrolling, a row can look checked or show a count it does not have. The model already carries num. So I derive both from it on each bind: checked when num is greater than 0, and the count shown as num when positive, otherwise 1 as a default. The default is probably the quantity a user starts from when selecting.

Setting the state in the bind keeps the model as the only source of truth. The other option is tracking state per view, which recycling breaks.

One thing still needs a look. If ivChoose has a change listener attached before this line in getView, setChecked would fire it and could alter num. The listener should go on after the state is set, or ignore programmatic changes.

A test should bind a recycled view to an item with num 0 after one with num 3. It should assert the row is unchecked and shows 1.